MethodAllocator currently extends a project-local InstanceAllocator type, so Gson cannot use it as an allocator. It should be accepted wherever Gson expects its own UnsafeAllocator. That lets instances be created through the reflected factory method when Gson asks for one.

MethodAllocator holds a reflected factoryMethod and a factoryTag. It overrides newInstance(Class), which may throw IllegalAccessException or InvocationTargetException. Because its parent is our own InstanceAllocator, Gson's code that takes com.google.gson.internal.UnsafeAllocator cannot accept it. The fix is to make it extend UnsafeAllocator directly. I am doing the same for ReflectiveUnsafeAllocator, and alongside that ScheduledFutureHandle moves to kotlinx.coroutines.DisposableHandle. The local InstanceAllocator is probably redundant once nothing extends it, but that needs checking. I will not keep the local type and wrap it in an adapter, since that adds a layer for no gain.

The body of newInstance stays as it is. Only the superclass, the import and the @Override comment change. I still need to check that UnsafeAllocator's abstract newInstance signature matches ours, including the throws clause, and that callers which referenced InstanceAllocator are updated. A test should confirm that a MethodAllocator is assignable to UnsafeAllocator. It should also confirm that newInstance still returns the object built by the factory method.